The map-based job search screen still uses the old network check and reads the logged-in user's postal code through the old user field on the app singleton. Elsewhere the app now uses a single shared network-availability helper and the current-user accessor. This screen should follow the same conventions so it keeps building and behaves consistently after that migration.

In this activity, the resume path calls NetworkUtil.connected(this) to decide whether to run the app-update and evaluation logic. In the area branch for "99999996", the postal code comes from MainApp.getInstance().userInfo.getPOSTNUM(). The other screens are moving to NetworkUtil.isNetworkAvailable(this), and the user object on MainApp is now reached through currentUser rather than user. So this file uses names the rest of the app is leaving behind, and it probably stops compiling once the old ones are gone. I'll change the network call and both getPOSTNUM reads to currentUser and leave the rest of the branch logic alone.

I still need to check that isNetworkAvailable has the same meaning as connected. If it is stricter or looser, the update and evaluation check would run in different situations. The POSTNUM null guard still applies, and so does the empty-string fallback from getFunctionDescript. A test should check that with a POSTNUM set, its description gets geocoded, and with POSTNUM null, areaDesc is geocoded unchanged.